The ChipViewModelBuilder interface uses the placeholder name `arg` for the varargs keys of `id`, for `layout`, and for `spanSizeOverride`. IDEs and generated docs therefore show meaningless parameter hints. These parameters should carry descriptive names so callers can tell what each one expects.

Right now ChipViewModelBuilder declares `id(CharSequence id, CharSequence... arg)`, `layout(int arg)` and `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback arg)`. Its sibling overloads already have real names, such as `id` and `id2`. The generic `arg` tells a caller nothing about whether they're passing extra key parts, a layout resource, or a callback. I'll rename these to `otherKeys`, `layoutRes` and `spanSizeOverrideCallback`. The same rename is going into PremiumCarouselItemViewModelBuilder, except that it names the callback `spanSizeCallback`.

This is purely a source-level rename in an interface. Types, arity and order don't change, so binary and source compatibility hold for callers and implementers. Implementations can keep their own parameter names. I'll still check whether any docs or samples refer to `arg` by name. There's no behaviour to test. At most, I'd check that the project still compiles and that the builders' overload sets stay the same.